The skip-silence toggle handler in ClickActionListener still reads and writes its settings through the host's old preferences accessor and schedules the settings sheet's deferred work through the old delayed-post call. Preference access is being consolidated into PreferenceStore, so this handler has to go through that store and the host's current scheduling call. Toggling skip-silence, opening the sheet, reading the stored threshold and resetting the mode must behave exactly as before, with the same keys and defaults.

Today the SkipSilenceViewHolder branch calls self.preferences() for everything. It checks the purchase state, writes "SkippingSilence" through its editor, reads the chosen mode via selectedThreshold(), and reads "skipSilencesThreshold" with a 200L fallback from its sharedPreferences field. When skipping is turned off it writes "skipSilences" as 0. It then queues DeferredTask after 100 ms with self.postDelayed. With preferences now living in PreferenceStore, I'll point each of these calls at self.preferenceStore(). The raw reads move to its preferences field and the writes to its editor. The delayed call becomes self.runDelayed, which I assume is what the host now exposes. That needs a quick check on the host class.

PreferenceStore doesn't yet have the two convenience reads this handler relies on, so I'm giving it an isPurchased() that reads its purchase flag with a false default and a selectedThreshold() that reads "skipSilences" with a 0 default. That second key matters. It is the same one the off branch resets, so the read and the reset stay consistent. I could instead keep a preferences() alias on the host that forwards to the store, but that leaves two ways to reach the same data. I'd rather move this caller over fully.

Nothing else in the handler's flow changes. The flipped state still goes to the switch, the preference and isSkipApplied together. The non-purchased branch is untouched. Tests should cover four things: toggling on writes "SkippingSilence" true and opens the sheet, toggling off writes "skipSilences" as 0, a missing "skipSilencesThreshold" yields 200, and selectedThreshold returns 0 when "skipSilences" was never written.